The paged list tasks (operation records, check bodies, check class search, check items, drug list and others) each carry the same handling: build a page request, refresh, load more, report whether more pages remain, parse the "list" array into the item type and hand it to the fragment's onListLoaded. That handling is copied in every task. Any fix to paging or parsing has to be made in each copy. The behaviour should live in one place, so each task only states its API name, its item type and its own parameters.

Today OperationRecordListTask extends RequestCallBackAdapter and implements ListPagerRequestListener itself. It holds a private AppHttpPageRequest set to "api.patient.operation.list". It maps refresh, loadMore and hasMore onto requestFirstPage, requestNextPage and hasMorePages. It parses json.optJSONArray("list") into ListItemOperation with ParseUtil.parseList, and casts the target to PagedItemFragment to call onListLoaded. PatientCheckBodyListTask, the two check-item tasks and DrugListTask repeat this word for word. Only the API string, the item class and the extra parameters differ.

I'll pull the shared body into a base class in the ui package, PagedListTask. It takes the activity, the target, the API name and the item Class. The request becomes protected so addParams in this task can still call request.add("patient_id", ...), and the fluent return type stays OperationRecordListTask. I could have used a helper each task delegates to. But every task would then still have to implement the five listener methods, and that is exactly the duplication I want to remove. A subclass keeps the same listener contract with no forwarding code.

One point to keep: the base constructor builds the request before the subclass body runs. So tasks that add parameters in their own constructor, such as the code for check bodies, still work. A test should check that each task sends the same API name it did before. It should also check that parse still turns "list" into the right item type.